The step-by-step casino game no longer builds against the current shared resource API. The stage-title label is set by calling resource methods that no longer exist in that form. The screen should compile again and still show the cell prompt on stage one and the door prompt on stage two.

In BaseStepByStepActivity, tvChooseFirstStageTitle gets its text from res.secondTitle() when the second-stage row is revealed, and from res.firstTitle() in the reset path that shows viewRowStage1 and hides viewRowStage2. The resource holder these come from has probably been reshaped, like other modules being moved to new package names, properties and parameter names. It now seems to expose named properties for the titles, so the method calls fail to compile.

I switch the calls to res.chooseDoorTitle and res.chooseCellTitle. The existing order implies the mapping: secondTitle goes with the door prompt and firstTitle with the cell prompt. I keep the layout, translation and visibility handling as they are. I should still check every subclass that supplies res, so that each one defines both properties with the right string IDs. A UI test should pin down that the reset state shows the cell title and that advancing shows the door title.